When voice history loads in the voice-accept screen, the guide music and guide dialogue responses are handed to the main thread through block-builder helpers that take a coroutine scope. Results should go straight to the activity's response handlers on the main context, so the guide UI updates reliably.

Right now `loadHistoryData` calls `searchGuideMusicReq` or `searchGuideDialogueReq` depending on the card. If the returned list is non-empty, it passes `guideMusicBlock(voiceInfo, response, this)` or `guideDialogueBlock(voiceInfo, response, this)` into `CoroutineHelper.withMainContext`. Those helpers build the block from the receiver `CoroutineScope` and leave out the `activity`. That is odd, because the handling is about the activity's UI. Across the project, scattered coroutine utility imports are being pointed at `CoroutineHelper`, so this call site should use the same plain lambda form as the trailing `withMainContext { ... }` block further down.

I'll pass a lambda that calls `handleGuideMusicRspCoroutine(activity, voiceInfo, response)` or `handleGuideDialogueRspCoroutine(activity, voiceInfo, response)`. I still need to confirm that these handlers exist with that signature. The null and empty checks on `musicList` and `dialogueList` stay as they are, so no handler runs when there is no data. A test should check that a non-empty music response reaches the activity handler on the main thread, that an empty one reaches nothing, and that the dialogue path behaves the same way.